In NotifyUserClickListener, the three strings passed through to NotificationAdapter.startProfileActivity are called firstDetail, secondDetail and thirdDetail. Those names give no hint of what the values are or what order they go in. The sibling notification listeners have the same problem with names that are misleading outright. Each listener should name these values for what they hold: the user's name, profile image and gender.

Right now NotifyUserClickListener keeps three public final strings, firstDetail, secondDetail and thirdDetail. It fills them from its constructor and passes them in that order to NotificationAdapter.startProfileActivity, together with the sender id it reads from notifications.get(position) when the click happens. The sibling listeners use names like chatKey/userName/userId or userId/postId/notificationType for the same three slots. All of them forward to the same adapter call in the same position, so those names probably don't describe what the values are. The parameter order in startProfileActivity reads as name, profile image, gender, so I'm renaming the fields and constructor parameters to name, profileimg and gender. I'm doing it in this class and in NotificationDismissClickListener, NotificationViewClickListener, NotificationReplyClickListener and NotificationClickListener3, so all of them describe the data the same way.

This is only a rename. Argument order, types and constructor arity stay the same, so call sites keep compiling. What the listener does on click stays the same too: it disables profileImage, starts the profile activity and re-enables after the delayed handler. The fields are public, so I still need to check whether anything reads firstDetail or the other old names directly and update it. A test only has to confirm that a click still passes the three constructor strings, in order, to startProfileActivity.